The coins (credit management) screen does not build. Its imports point at a `core.app.shared` package tree rather than the app's own `co.valmera.app` packages, where the credit management presenter, view and shared helpers are meant to live. Its toolbar and app bar setup also calls methods with unclear one-letter names instead of the standard support library calls. The screen should compile again, show "Coins" as its title with a working back arrow, and keep updating the header title as the app bar collapses and expands.

The activity currently imports `CreditManagementPresenter`, `CreditManagementView`, `SmsRechargeBottomSheet`, `ViewUtils`, `StatusDialog`, `AppConstants`, `DeeplinkNavigator` and `ErrorLogger` from `core.app.shared...`. The presenter and view now live in `co.valmera.app.ui.common.creditmanagement`, and `StatusDialog` lives in `co.valmera.app.ui.common.utils.dialogs`. The `core.app.shared` paths probably resolve to nothing in this module. The toolbar setup calls `getSupportActionBar().v(...)` and `.n(true)`, and the app bar listener is registered through `appBarLayout.b(...)`. It is unclear what those short names were meant to be, and they do not match the public ActionBar or AppBarLayout API.

My fix is to point every import at the app's own packages and replace the calls with what they clearly intend. That means `setTitle(R.string.coins)`, `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener`, which passes the same lambda to `updateHeaderTitle`. I am not adding a compatibility package or aliasing the old names. The credit info activity makes the same ActionBar fix (and swaps `ButterKnife.a` for `bind`), so matching it keeps the two screens consistent. The history adapter also moves to the `co.valmera.app` creditmanagement imports.

I still need to confirm a few locations. `SmsRechargeBottomSheet` should be in the creditmanagement package, and `ViewUtils` should be under `co.valmera.app.ui.common.utils`. `AppConstants`, `DeeplinkNavigator` and `ErrorLogger` should be under `co.valmera.app.utils`. Any other call sites in this file that use `StatusDialog`'s constructor or `DeeplinkNavigator`'s deeplink helper also need checking against their current signatures. For testing, the build compiling is the first bar. On device, the title should read the coins string, the up arrow should navigate back, and scrolling to collapse and expand should still switch the header title.